The local animator that draws the done tick on `img_done` in MainActivity is named `servicetrim`. That name tells a reader nothing about what it animates. It should get a name that says it drives the tick, so the connection-status code is easier to follow. Behaviour must stay exactly as it is.

In the connected branch of MainActivity, the code hides `searching`. It then builds an ObjectAnimator on `img_done` for the "trimPathEnd" property from 0 to 1, sets a duration of 1000 ms and an AccelerateInterpolator, starts it, and makes `connectBtn` clickable again. The animator's local is called `servicetrim`. That reads like it relates to a service, when it only draws the done tick. I'll rename it to `doneTrim` to pair it with `img_done`. This matches the same cleanup elsewhere: opaque names like `p0`, `i` and a misnamed `countryJson` become `view`, `viewType`, `position` and `packageJson`.

Only the name changes. The property string, values, duration, interpolator and call order stay the same, so the animation runs exactly as before. The variable is local and is used in only four consecutive statements, so there are no other references to update. No new test is needed. Compiling and a quick look at the tick animation on connect are enough.